The SDK's public event payload class is called AdRequest, but it is not a request. It carries every tracked ad event: load results, image and video downloads, shows, clicks, bids and init outcomes. The name misleads SDK users and maintainers. The payload should be renamed to reflect that it is an ad event, with its serialized JSON left unchanged.

Today CTEventApi groups a batch under the cb key as an ArrayList<AdRequest>. AdRequest is a public final class extending EventReport. Its constructor takes an int called format and forwards it to EventReport. Yet every caller passes an event id: AdEventTracker.createEvent(eid), OpenInitCallback with 120, and trackers using 220, 250, 260, 300, 400, 500 and so on. So both the class name and the parameter name misdescribe what the class holds. I'll rename the class to AdEvent and the constructor parameter to eid, and fix its header comment. Adding a new type beside the old one or using a wrapper would only keep two names for one thing.

CTEventApi then needs its import, the cb field, getCb and setCb switched to AdEvent. Its header comment should say AdEvent entries, and the @SerializedName("cb") key stays as it is. The other call sites also move over: EventReporter, which deserializes each stored event string with gson.fromJson, plus AbstractAd, BaseAdImpl, ImageLoader, OpenInitCallback and AdEventTracker. The field annotations stay the same, so events already persisted under the old class should probably still parse. A test should round-trip a stored event string through EventReporter into CTEventApi and check that the JSON keys, including cb, are unchanged.